On the main screen, the tab bar is a Compose layer drawn over the tab views. When that layer is themed with a background colour, the colour fills the whole composition area, so it covers the tab's screen and the courier sees only the bar. The theme should still offer the background colour to content that asks for it, without painting anything behind the content, so the tab's screen stays visible.

Right now `Design.DesignTheme` wraps `content` in a `Box(Modifier.background(backgroundColor))` whenever `backgroundColor` isn't `Color.Unspecified`. That Box fills the whole area behind the content. On the main screen the compose view is laid over the tabs, and the bar only draws at its bottom edge, so that opaque fill hides the tab underneath. I don't want to drop the colour, because callers pass it on purpose. Instead I'll move it into the theme: when `backgroundColor` is specified, `MaterialTheme` gets `colors.materialColors.copy(background = backgroundColor)`. Otherwise it keeps the palette's colours. `content` is then passed straight through. Surfaces and screens that read `MaterialTheme.colors.background` still get the caller's colour, and nothing is painted by the theme itself. This means callers that relied on the implicit fill now have to paint their own background. Those probably need a look. The three now-unused imports (`background`, `Box`, `Modifier`) go too, and the KDoc should say that nothing is painted behind the content.

A test should draw the main activity's `composeView` into a bitmap under native graphics. The pixel at the centre should be fully transparent, and a pixel near the bottom edge, where the bar is, should not be.